In RateDialog, the parameters and locals of `dismissLater` and `onWindowFocusChanged` have meaningless names: `b`, `b2` and `n`. Anyone reading or changing the dismissal or orientation logic has to guess what each flag means. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same, since this is purely about readability.

`dismissLater` takes two booleans called `b` and `b2` and passes them on to `DismissTask`. It posts that task 50 ms later on `MainHandler`'s handler. From how the flags are used, the first probably says whether the rating flow succeeded and the second whether the dialog should close when it finishes. I'll call them `success` and `dismissOnFinish`. I should check those meanings against the `DismissTask` constructor before I commit to them. `onWindowFocusChanged` takes `b`, which is the framework's has-focus flag, so `hasFocus` is the natural name. The local `n` holds the result of `ResUtils.isActivityLandscape`, so it becomes `landscape`.

Naming the local `landscape` shadows the field `this.landscape`. That is harmless here because every field access already carries an explicit `this.` prefix. The comparison `this.landscape != landscape` and the assignment still read correctly. The log message text, the `this.activity != null` guard, the 50 ms delay and the `setupViews(this.transparent)` call all stay as they are. Only names change, so nothing else in the project needs updating. Any test only needs to show that behaviour is unchanged: the view is rebuilt only when focus is gained and orientation differs, and dismissal still happens after the delay.